After a loan, repayment or deposit finishes, the home screen keeps showing the old balance. The finance result page should make the app ask for balances again when it opens, the same way a payment's success page does. Otherwise users see stale figures right after money has moved.

Right now FinanceResultActivity only shows what it is given: the result text, title, amount and detail rows. Its finish button goes on to the execute route, or back to the page below. Nothing on this page tells the app that money has moved, so the balance on the home header stays at whatever it was before the loan. A payment's success page already refreshes the balance by calling initApp on AppService through Router.getProvider. I'll make the same call once the views are set up, after the btnFinish listener is wired. Putting it in the result page means every finance flow that lands here (loan, repayment, deposit) is covered by one call. The alternative is adding a refresh at each caller, such as the loan observer, which would miss the others. I also need to import AppService and update the class comment to say the balances are requested again on open.

The loan observer is also being changed to pass title, amount and unit into this page, so the result screen can show the amount lent. The test should open the home tab first and reveal the balance with the eye toggle. It should then take a 500 loan and check two things: that the result page's tvAmount reads "500", and that the home balance ends up at 5500.00 without the user doing anything else. The refresh is asynchronous, so the test has to wait for the balance instead of reading it once.